The second argument of `UnitManager.getUnitSymbol` is named `unit`, although it picks a measurement category (count, length, area and so on) while the third argument picks the actual unit. Readers confuse the two. The argument and its comment should say what it really selects.

`getUnitSymbol(system, unit, index)` switches first on `system` (0 metric, 1 imperial). It then switches on `unit` to choose a list such as `countUnits`, and `index` picks the symbol from that list. The comment lists 0 count, 1 length, 2 area, 3 volume, 4 mass, 5 time and 6 misc. Those are categories, not units, so calling the argument `unit` points a reader at the wrong level. I plan to rename it to `category` in the signature, in both inner switches and in the comment. I will keep the examples (0, 1, 2) for mm and (1, 4, 0) for pound, and keep the note that any other system or category gives an empty string.

I could replace the ints with an enum, but that changes the signature and every caller. A rename in Java is purely local and positional, so callers compile unchanged, and behaviour stays identical. I still need to check other comments or docs that mention the old name. Tests should pin the two documented examples and an out-of-range category returning "".